When a remote is being set up from the power-test screen, the "Setting Up Your Remote..." spinner appears and stays up until that screen is destroyed. Coming back to the screen leaves the spinner blocking it. The index of the last candidate is also handed to the next screen as one less than its real position. Re-saving a menu entry can delete other remotes whose titles contain % or _, because the match is a pattern match. Wanted: the spinner closes when the screen returns or goes away, the last candidate's real index is passed on, and only the exact title is replaced.

At the moment PowerFragment calls ProgressDialog.show right after starting the next activity and throws away the return value. Nothing holds the dialog, so nothing can close it. onStart and onDestroyView only call super. The spinner therefore stays up when the user navigates back. I'll keep the returned dialog in a field. I'll dismiss it in onStart, which runs when this screen comes back to the front, and in onDestroyView, which runs when the view is torn down. The null check covers the case where no setup was ever started. I'm not adding lifecycle hooks in the next activity, because a fragment-owned handle is simpler. The AdController changes follow the same idea by keeping its own dialog and exposing a way to dismiss it.

The last-candidate branch runs when position equals totalSize - 1 and there is an IR emitter. It decrements position before putting it into STRING_I_NEED_FOR_LAST_FRAGMENT, so for 5 candidates it sends "3" where the index is 4. I'll drop the decrement so the real index goes through as text. Whatever reads that extra in SoundbarActivityFragment probably needs a check to confirm it expected the off-by-one value.

replaceMenuEntry deletes with "remote_fragment Like ?". That is a pattern match, so a % or _ in title can remove unrelated rows. Switching to "=" makes it replace exactly the one title. The same change is needed in SoundbarRemoteFragment and RemoteControlFragment so all of them agree. Tests should check three things: the setup dialog is no longer showing after the fragment restarts or its view is destroyed; the extra for the last of 5 candidates is "4"; and a title containing % leaves other menu rows in place.